In the prize records list, switching tabs quickly can leave results from the previous tab showing: the switch is meant to cancel the earlier list request before loading the new one, but that request is not cancelled, so a late reply can still land on the list. Separately, rows whose status is something other than 1, 2, 4 or 6 get no styling and can show wrong text, colours or clickability. Tab switches should reliably drop the old request, and every non-claimable row should look greyed out and show the server's status text.

Right now the fragment tags its list request with getActivity(), while the tab handler calls OkHttpManager.getDefault().cancel(this), where this is the TabSelectedHandler itself. The tags never match, so the "取消上次的请求" step does nothing. Because the handler sets pageIndex to 0 just before that step, a slow reply from the previous tab probably still replaces the list or adds to it. I don't want the handler to cancel by the activity, since that would probably also kill requests from sibling fragments in the same host. So the fragment should tag with this, and the handler should cancel by the fragment it already holds. That keeps the cancel scoped to this one list. The doc comment on the request method has to say the tag is now the fragment.

In the adapter, status 1 gets the red-outlined, clickable "领取" button, and 2, 4 and 6 get the grey background, white text and server text. Any other status falls through both branches. In a recycled holder that probably means the previous row's look, even a clickable "领取", stays in place. Listing more codes would break again when the server adds one. Treating everything that isn't 1 as non-claimable is the safer default, and it matches the rule the comment should state.

A test should check that switching tabs cancels the request tagged with the fragment, and that only the latest tab's data ends up in the list. It should also bind a row with an unlisted status, such as 3, into a holder that last showed a status-1 row, and check that it comes out grey, not clickable, and with the server text.